Robolectric app tests interfere with each other. Activities started in one test are never torn down, so their screens keep polling after the test ends, and those requests can land on the next test's fake home portal server. Each test should leave nothing running that can reach later tests, so results stay independent and reliable.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. When `stopServer` runs after a test, it stops the server and resets LeakCanary's `installedRefWatcher`, but every activity from that test is still resumed. A screen that polls keeps going. Since the next test starts a new `HomePortalServer` on the same port, the stale polls probably reach the new server and disturb its state. I want to keep every controller `start` creates in a list. In `@After` I drive them through pause, stop and destroy before stopping the server. I go in reverse start order so the newest screen goes first, roughly as a back stack unwinds. Each teardown is wrapped in `runCatching` because a test may already have finished or destroyed its activity, and one failure should not skip the rest.

`CommandFragment` also appears to hold a static token-expiration listener that would outlive the activity, so I clear it in the same hook. That part of `CommandFragment` needs checking or adding. Activities opened through `next(from)` might not go through `start`; that also needs a look. A test should run two tests back to back on a polling screen and check that the second server gets no requests from the first screen.